The browse-history adapter is written against unclear short names: its base class, its constructor setup calls, its two bind methods and the whole image-loading block all use names like `g.d.a.a.a.b`, `n0`, `i`, `v`, `l0`, `c0`, `u0`. Nobody reading it can tell which section adapter it extends, which methods it overrides, or how the thumbnail is loaded. That makes it hard to maintain and probably fragile to build against the section-adapter and Glide libraries.

The adapter should use those libraries' normal public names throughout, with exactly the same on-screen behaviour as today.

Today the adapter extends `g.d.a.a.a.b<MySection, BaseViewHolder>`. Its constructor passes `layoutResId` to super, calls `n0(edit)`, and calls `i(R.id.tb_img)`. Item rows bind in `v`, and headers bind in `l0`. For a non-empty picurl, `v` builds a `g.c.a.o.f_2` options object with `c0`, `g(g.c.a.k.k.h_2.a)`, `V`, `j` and `U`. It then starts a request through `g.c.a.c.u(C()).s(...)` with `.U(...)` and `.h()`, calls `B0(0.1f)`, and finishes with `b(options).u0(iv)`. Other imports in the file already use the readable packages `com.bumptech.glide.Priority` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the unclear names are the odd ones out.

I want every call to mean what it means now, just spelled with the library's public names. On the adapter side that mapping is: `BaseSectionQuickAdapter` for the base class, `setNormalLayout(edit)` for `n0`, `addChildClickViewIds` for `i`, `convert` for `v`, `convertHeader` for `l0`, and `getContext()` for `C()`. On the Glide side it is `RequestOptions` with `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `error` and `placeholder`. The request itself becomes `Glide.with(...).load(...).placeholder(...).dontAnimate()`, then `thumbnail(0.1f)`, then `apply(options).into(iv)`. The options variable is typed through `BaseRequestOptions<RequestOptions>`, so that import replaces `g.c.a.o.a`.

I could fold the option setters into a single fluent chain. I am deliberately keeping the separate statements and their order instead. The goal is a rename with no behavioural drift, and any regrouping would make a side-by-side check harder.

Several behaviours have to survive untouched:
- `editMode` is still read on every bind to set the visibility of `tb_img`.
- An empty picurl still sets the placeholder directly and issues no request.
- Non-header items are still cast to `BrowseBean`, so a wrong object type still throws `ClassCastException`.
- Header text is still written only when the object is a `String`.

I also need `convert` and `convertHeader` to truly override the base class methods. If a name is off by one character, the `@Override` annotation will catch it at compile time.

The same translation applies to the sibling adapters. The collect adapter is nearly identical. The street-card and shop-area adapters use `BaseQuickAdapter` and implement the load-more interface (`LoadMoreModule`). Those two also import `ApiUrls` from `app.api` rather than `app.crash`. Whether this file's `ApiUrls` import needs the same move still needs a look. Any call sites that use the old short names on these adapters need checking too.

For testing, a bind test on a small section list should pin down the following:
- A header row gets its `String` text.
- An item row with a picurl loads into `older_img`.
- An item with an empty picurl shows `R.mipmap.placeholder`.
- `tb_img` visibility follows `editMode`.
- A tap on `tb_img` is reported as a child click.